DTKTHFragment's onActivityResult matches on bare numbers: 0 for the address picker, 56 for the refuse-reason screen and 55 for the detail screen. Nothing ties these to the screens that are launched, so a renumbered request code would silently break the refresh or the agree-with-address flow. The result handling should name the screens it is matching, with behaviour left the same.

Today onActivityResult hides loadingDialog when requestCode is 0, whatever the result. On RESULT_OK it does three things by request code. For 0 it reads the "bean" AddressBean and calls doAgreeWithAddress with its id. For 56 and 55 it resets layout_empty, shows the loader and refreshes. After a 56 result it also reloads tab 5 of the host activity. The numbers are magic values that must match whatever the launching code passes, and other screens in the project (DeliverActivity, OrderDetailActivity, DeliverProviderActivity) have the same problem. So I'm replacing the literals with the constants owned by each target: AddressListActivity.TYPE_RETURN, RefuseReasonActivity.REQUEST_CODE and DTKTHDetailActivity.REQUEST_CODE. Keeping the codes on the started activities, rather than in a local constant table here, keeps the launch side and the result side in step.

The values must not change. TYPE_RETURN has to stay 0, and the other two have to stay 56 and 55. The startActivityForResult calls in this fragment probably still use literals and need a look so that both sides use the same constants. The hide-loader check must keep running before the RESULT_OK branch, so a cancelled picker still hides the loader. A test should pin down the OK and cancel paths for each code, including a missing bean sending nothing.